In the activity and relation diagram meta-models, the abstract node transfer objects list the local-id item type as their first supertype, not the generic node type. The node type should be their primary supertype, so these classes are treated as nodes first and behave consistently with other node types.

Today `AD_ABSTRACT_NODE_TO` and `RD_ABSTRACT_NODE_TO` are built by `FACTORY.createEClass` with `AnyEditorMeta.ABSTRACT_ITEM_WITH_LOCAL_ID_TO` first and `AnyEditorMeta.ABSTRACT_NODE_TO` second. In EMF, supertype order matters. The first supertype is conventionally the primary one. The all-features list, and so feature IDs, are built in supertype order. So node features currently come after the local-id features. This probably doesn't match the Java side, where the TO classes most likely extend the node base class. I'll swap the two arguments in both metas rather than change the factory to reorder supertypes, because the factory shouldn't guess which parent is primary.

Subtypes such as `AD_COMMENT_NODE_TO`, `AD_NODE_TO`, `RD_REF_NODE_TO` and `RD_COMMENT_TO` inherit the new order. Anything that relies on feature indices or on the order of serialized features still needs a look, and other diagram metas probably need the same check. A test should check that `getESuperTypes().get(0)` is `ABSTRACT_NODE_TO` for both abstract node classes. It should also check that the local-id features are still present on concrete node types.